The group picker in ChatSettingActivity is driven through single-letter calls like d(), f() and k(). No one can tell what they do. The picker code should read clearly, with show, dismiss and confirm easy to see, to match the pickers being tidied up elsewhere in the app.

ChatSettingActivity holds a groupPicker that is built with build<FGroupData>(). Tapping group_layout calls groupPicker?.d() when groups is not empty and otherwise shows the "未创建分组" toast. In the custom layout, close calls f(), define calls k() then f(), and remove runs clearFriendGroup() then f(). Going by how the other activities map d(), d() is show, f() is dismiss and k() returns the chosen data. Those are the pickerview's show(), dismiss() and returnData(). Other screens are moving to the com.bigkoo.pickerview builder and listener names, so I'll do the same here. That is clearer than adding comments beside the short names.

The behaviour has to stay exactly the same. Define must still call returnData() before dismiss(), or the selection callback won't run. Remove still clears the group first. The empty-groups toast stays. I still need to check that the builder and the FGroupData type in this file resolve against the pickerview classes. A test should confirm that confirm fires the select callback once and then closes the picker.